Screen tests that run in the same JVM leak the app's last known location into each other. One test can choose a city without coordinates, and a later test then picks up that stale place. Its weather screen finds nowhere to ask about. Each test should start with no remembered location, just as a new process would.

freshStart already resets the state that outlives a test: SdkInitManager's done-flags, the tracked open activities and their event bus subscriptions, the user-home request throttle, the tap debounce, the ignored feeds, and utilcode's preference instances. Then it reruns SdkInitManager.init for this test's application. The last location is not in that list. It lives in statics, config.AppConstants.locationInfo and location.LocationHelper2.hasFix. So when an earlier test chose a city with no coordinates, a later test sees hasFix true and a locationInfo already set, and it treats that as its own fix. The weather request then has no place to use.

I will clear both statics by direct assignment, setting locationInfo to null and hasFix to false. I do this before SdkInitManager.init, so anything the start-up does sees a clean slate. Unlike the reflective resets, these fields can probably be assigned directly, so no reflection is needed. I will also add the last location to the freshStart javadoc list. A test should run a weather screen right after one that picked a coordinate-less city and check that it still requests weather for its own fix.